The recipes dialog, opened while adding a batch, does not build against the current base fragment and AndroidX APIs. It relies on names whose meaning is unclear and that no longer resolve. It also closes on a shared view-model signal that does not carry the recipe the user picked. The dialog should host the recipe list, let the toolbar's add item start creating a recipe, and close as soon as the user picks a recipe. The value the dialog sees when it first opens must not close it. Without this the add-batch flow cannot offer recipe selection.

Today the dialog fragment uses several names whose meaning is unclear and that no longer resolve. It imports `a_2` from the fragment package and `m.u1_2`. It wraps the child fragment manager in `a_2` and calls `d` and `g` on the result. It calls `r()` on the host's nav controller. It overrides `getLayoutId()`, but the base fragment probably exposes the layout as a `layoutId` property now; another fragment is moving from `getHostFragment()` to `hostFragment` in the same way. For closing, it observes `onState` on the shared `BarcodeViewModel`, which does not carry the recipe that was picked. The shared view model is gaining a `selectedRecipe` live data and a `fromDialogFragment` flag, so the dialog should set the flag and watch the picked recipe.

I plan to express every piece with the plain public API. The menu listener becomes an explicit `Toolbar.OnMenuItemClickListener`, because the val needs a concrete SAM type for the lambda. The child fragment goes in through `childFragmentManager.beginTransaction()`, `replace` into `frameLayout`, and `commit`. I use `replace` rather than `add` so a recreated view never stacks a second list. An async `commit` is enough because nothing reads the child fragment synchronously. Closing uses `navController.popBackStack()` on the host fragment. The layout becomes an overridden `layoutId` property, and `onCreateView` returns a non-null `View`. That last part assumes the base's `super.onCreateView` is non-null, which I still need to confirm.

On edge cases, `selectedRecipe` starts as null, so its first delivery is null. The existing `initialCall` guard skips that delivery anyway, and the `event != null` check also ignores any later null. The menu listener still returns true only for the `add` id and false for a null or different item. `recipeFragment` is assigned just before the transaction, so the `?: RecipesFragment()` fallback should not normally trigger.

A test should pin four behaviours. With the dialog open, the first delivered value must not pop the back stack. Posting a non-null recipe to `selectedRecipe` must pop it. Opening the dialog must set `fromDialogFragment` to true. Tapping the add item must reach the child list's `onCreateClicked`. Elsewhere, I need to check that `RecipesFragment` now sets `selectedRecipe` when a recipe is tapped in select mode, since the dialog closes only on that signal.